When HDI containers reference each other in a cycle, none of them can ever be deployed. The migration currently gives up on them without recording them anywhere, so a target run reports success even though containers were left undeployed. Such containers should count as failed, and the run should end with a failing result. Separately, many callable and prepared statements, and some writers, are never closed across the HDI procedure calls and export routines. These should be released once they are no longer needed, so that a long migration over many containers does not hold on to database resources.

In repeatCreateDeployContainers, containers whose references are not yet deployed go into waitingForRefsContainer. The method calls itself again only when that list is non-empty and strictly smaller than the input list. The comment spells out the result: with 5 containers and 2 deferred, those 2 are retried, and if both are deferred again the recursion stops and they are neither deployed nor listed in failedContainers. The caller therefore sees an empty failure list, and a cycle such as LC1 referencing LC2 while LC2 references LC1 passes as a clean migration.

The smallest fix that keeps the existing stop condition is an else branch that adds the waiting containers to failedContainers whenever no retry happens. The list shrinks on every retry, so recursion still ends, and whatever is left is now reported. When the waiting list is empty the else branch adds nothing, which is harmless. I prefer this to detecting cycles up front from HdiContainerRefs. That would duplicate the reference logic, and it would miss containers blocked for other reasons. The comment then needs to say that the leftover containers are listed in failedContainers.

The second issue is resource handling. Almost every helper prepares a CallableStatement, reads the return code with cs.getInt(1) and any result set, then moves on without closing it. The parameter-upload helper also leaves its batch PreparedStatement open. I close each statement once its results have been read: after the rc and the MESSAGE rows are consumed, before the rc < 0 check. That placement means both the throwing path and the success path release the statement. In the two export routines that already have a finally closing resultSet, I also close stmt and the writer there. For stmt I add a small closeStatement helper that ignores null and logs an SQLException instead of throwing it, so a failed close cannot hide the exception that got us into the finally. In the parameter-upload helper, the call that runs callProcedure never registers its first parameter as an out parameter, although the other procedure calls register position 1 as NVARCHAR before execute. I add that registration to match them, since the driver probably expects it for the call to bind correctly.

In the privilege-grant helper I close cs before checking rc and move the drop of the temporary table after that check, so it now runs only on success. I still have to look at the catch blocks for HdbException and SQLException and confirm that the error path drops the session-local table. A second CREATE with the same name would otherwise fail, which the parameter-upload helper's comment already warns about.

Edge cases: closing cs before reading the result set would invalidate it, so every close goes after the while (rs.next()) loop. The writer is closed only if it was created, because an exception can be thrown before it is assigned. Closing the same statement twice should be avoided, but none of the new closes sit next to an existing one.

The test sets up two containers, C1 and C2, whose logical names reference each other with ref type C. It runs HDI_MIGRATE with ADD_OPTIONS=TARGET against a seeded SUM_HDI_DEPLOYED and asserts exit code 1 with "false" as the only output line. That pins down that containers stuck in a cycle now surface as failures all the way out to the process result. The existing single-container test still covers the normal deploy path.